Every call to the shared `gson(data, SomeBean.class)` helper has to cast its result back to the requested bean type, even though the class is already passed in. This is noisy and easy to get wrong. Callers should get a correctly typed bean directly, with parsing behaviour unchanged.

Right now `gson(data, ResBindSessionKeyBean.class)` and `gson(data, ResGoodDetailBean.class)` are wrapped in explicit casts. That means the helper's declared return type is too loose, probably `Object`. The class argument already tells it what to produce, so the cast only repeats information. A cast to the wrong bean would still compile and then fail at runtime. The helper probably lives in `BaseActivity` or a shared utility, and I still need to check where. I am changing its signature so the return type follows the class argument. I prefer that to keeping the casts or adding a wrapper per bean, because it fixes every call site at once. Then I drop the casts here and in other callers.

Behaviour must not change. The `session_key` branch still shows the "领券失败" dialog and returns on any code other than "200". `setDetail` still toasts `getMsg()` when the code is not "200". A null parse result still fails the same way as before. A test should pin those two branches with a "200" reply and a non-"200" reply, and the whole project should compile without leftover casts.